Network failure callbacks across the app's screens are typed against an error class in a general utilities package, and its name differs from place to place (ResponseError in some, ApiError in others). Every screen that handles API failures should use one shared error type that lives alongside the HTTP plumbing. That way observers share one consistent contract, and the old utility can eventually go.

Right now the miner list's two requests, getMinerList and deleteWorkers, subscribe with a BaseObserver whose onFailure takes ErrorHandler.ResponseError, imported from the utils package. Other screens spell the same idea as ErrorHandler.ApiError, and some even import ErrorHandler from a different util package. That is the root problem. The error type is scattered and inconsistently named, so any change to the observer's failure signature ripples unpredictably. The base observer's failure signature is moving to ApiErrors.ApiError in the base.http package, and every override must match it or stop compiling.

In this activity I only swap the import and the two onFailure parameter types. The bodies stay as they are, including the isFinishing() early return. I'm not adding an adapter that keeps ResponseError alive, because that would preserve the split I'm trying to end. Every other subclass of BaseObserver or ApiObserver needs the same edit, so I still need a project-wide search for lingering ErrorHandler references. The compiler is the main check, but a test should confirm that a failed getMinerList still reaches onFailure with the same code and message as before.